The seat-group CP SVGA target extends and overrides image-loading types with unclear names, `c_2` and `o4.d_2`, rather than Glide's public API. It should use Glide's real target and transition types, in line with the other image targets, so the code reads clearly and builds against the real library.

Today SeatGroupCpSvgTarget extends `c_2<Bitmap>` and overrides `onResourceReady(resource: Bitmap, transition: d_2<in Bitmap>?)`, with those types imported from `n4` and `o4`. The names are unclear. From how they are used they probably map to Glide's CustomTarget and Transition. RoomThemeSeatView builds ShowSeatGroupCPSvg1OnResourceReady1, not this target, inside a Glide request chain and passes it to `into`. That call site is moving to `Glide.with(...).asBitmap().load(...).timeout(60000).into(...)`, so the target has to be a real Glide CustomTarget or the call won't type-check.

The fix is to swap the two imports for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and change the supertype and override signature to match. This is the same move as in EmojiGifTarget and EmojiImageViewTarget, and the body, including the early return when the activity is destroyed, stays as it is. CustomTarget also requires `onLoadCleared`. If the class lacks it, compilation will fail, so I need to check that it is present. A check should confirm that the class compiles against Glide, and that with both avatar bitmaps loaded the CP SVGA still plays on the seat view.